When a gadget follows a kid, it can be moved two cells ahead onto a wall or beyond the edge of the grid. It should only move onto a free alley cell. When the target is a wall, off the grid, or occupied, it should stay put and retry next round.

Right now GadgetMover, for a cell matching IS_A_KID_TO_FOLLOW, computes newLoc with Location.getRelLoc two steps in the direction from Cell::getLeavedActorDir. It moves the gadget whenever newLoc is not an occupied alley. That check only rules out occupied alleys. A wall, or whatever newLoc resolves to off the grid, passes the test, so the gadget gets cleared from loc and written into a cell it should never occupy. The fix is to also require that Cell::isAlley holds for newLoc. The existing "stay put and retry next round" behaviour then covers walls and out-of-bounds targets as well.

I still need to check how getRelLoc and cells.test handle a location outside the grid. The new condition only helps if testing such a location gives false rather than throwing or wrapping around. Tests should place a kid heading toward a wall, toward the edge of the grid, and toward an occupied alley. In all three the gadget should stay at loc and move once the way clears.